The SMS alert settings screen is not yet usable: it cannot be opened from a contact, and it does not build against the current helpers. A shopkeeper should reach it from a contact, see a sample reminder for the newest entry with the amount formatted, and pick English or Urdu for SMS alerts.

Right now the fragment imports formatInteger from the formatting package and seeds its language state from localeHelper.preferences. Probably neither resolves in the project any more: formatInteger appears to live in app.evsavan, and the locale helper's stored language probably sits under languagePrefs, though that still needs a look. The fragment also reads viewModel.preferencesRepository and calls languageFlow() on it. So I am adding preferencesRepository (backed by formatter) and selectedLanguage to TaltaRixViewModel, plus a languageFlow extension on PreferencesStore that falls back to "en" when nothing is stored. I am also bringing in components.textStyle for the screen's text. I am keeping the stored language as the collectAsState initial value so the first frame is right before the flow emits. Only "en" counts as English, and every other code shows as Urdu.

Something still has to open the screen. The contact screen gets a button that navigates to smsSettingsFragment, and it records the newest entry in individualTransactions so the sample reminder has an entry to describe. The reminder's text goes through getLocalizedString, which renders it in the chosen locale. A test should record one 1200 transaction and open the contact. It should then tap "Sms alert text" and check that the reminder reads "Rs 1,200" and that the SMS settings destination is showing. Finally it should tap Urdu and check that selectedLanguage becomes "Urdu".